On the rest-pause screens between exercises, the countdown can fire on its own after the user has paused, skipped or resumed it. In some cases the app jumps to the next exercise unexpectedly, or plays the end alert and spoken title when it should not. After a pause, resume or skip, only one countdown should be live, and a countdown that was paused or skipped should never finish and navigate. This matters because users are pulled out of a paused rest, and can end up with duplicate screen transitions.

Right now ExercisePauseFragment starts its default rest countdown as an anonymous TickCountdownTimer and throws the reference away. Continue does the same with a new timer from remainingMillis. Pausing and skipping only set the paused or skipped flags, and onTick checks those flags. onFinish checks nothing. So a timer that was "stopped" by a flag keeps running underneath. When it reaches zero, onFinish still calls replaceFragment(new TenthExerciseFragment()), and for the first timer it may also beep and speak. Every pause-and-continue cycle leaves one more orphaned timer that can finish and navigate.

I could guard onFinish with the flags and leave it there, but that still leaves stacked timers that can race. If I pause and continue, the old timer sees paused as false again and navigates early. So I'm keeping a single timer field and cancelling the previous instance before creating a new one, both at the default start and in Continue. I'm also adding the paused || skipped guard at the top of both onFinish methods, because onFinish can still be reached after a flag is set. The other pause fragments follow the same pattern, with paused and skipped or with interrupted and navigating flags, so they need the same treatment. Whether the timer should also be cancelled when the view is destroyed still needs a look.

A test should show that pausing before zero prevents navigation. It should also show that pause followed by continue produces exactly one navigation, at the resumed time rather than at the original deadline. Finally, skipping must not cause a second replaceFragment when the old timer would have expired.